The video detail item controller's Dagger factory still hands out its main-thread and background schedulers as the project's own `ThreadScheduler` type. The plan page factories use a different scheduler type with an unclear name, `s_2`. Scheduler wiring across these factories should use the standard RxJava `io.reactivex.Scheduler` type throughout. The controllers can then receive ordinary Rx schedulers, and the factories will agree with each other and with the controllers they build. Each factory must keep giving the main-thread scheduler and the background scheduler to the same roles as today.

Today `VideoDetailItemControllerFactory` holds one Provider per constructor argument of `VideoDetailItemController`. Two of those are `Provider<ThreadScheduler>`: `mainThreadScheduler` and `backgroundScheduler`. They appear with that type in the fields, the constructor, the static `create`, and `newInstance`. `newInstance` forwards both to the controller's constructor in that order. The plan page factories, such as `PlanPageSectionFactory`, `PlanPageSummaryFactory` and `PlanPageAnalyticsFactory`, do the same thing with `s_2`. So the codebase carries two different scheduler abstractions for what is plainly the same concept.

The goal is for everything to speak plain `io.reactivex.Scheduler`. In this file that means replacing the `scheduler.ThreadScheduler` import with `io.reactivex.Scheduler` and retyping every occurrence in fields, constructor, `create` and `newInstance`. The argument order and the way `newInstance` passes them through stay as they are. I considered keeping `ThreadScheduler` here and adapting to Rx inside the controller. That would leave the factory out of step with the plan page factories, which are moving to `Scheduler` at the same time. I also considered giving each role its own distinct type so the compiler could tell them apart. That is a broader redesign than this unification, so I am not doing it here.

The Javadoc on the fields already says the two providers share a type and that swapping them compiles but changes roles. That stays true after the retype, and the comment does not need edits beyond what it already says. The plan page factories' comments do need their wording updated from `s_2` to `Scheduler`. Because the type gives no protection, I will check each call site by eye so that main-thread stays first and background second, everywhere the pair appears.

Other code has to follow. `VideoDetailItemController`'s constructor must accept `Scheduler` for both parameters, or `newInstance` will not compile. Whatever module binds these schedulers probably needs to provide `Scheduler` in place of `ThreadScheduler`. How the two bindings are distinguished there still needs a look, since a bare `Scheduler` binding twice would clash. Any remaining users of `ThreadScheduler` elsewhere, and whether the type can then be deleted, also need checking. The same goes for the constructors of `PlanPageHeaderController`, `FooterController` and `DetailController`.

A test should build the factory with two distinguishable `Scheduler` instances, for example two test schedulers. It should call `get()` and assert that the controller uses the first for main-thread work and the second for background work. A similar check through `newInstance` would catch any reordering between the static method and the constructor call. The same pattern applied to the plan page factories would cover the parallel change there.